Several parameter, field and local names in the Retrofit interface and nearby classes are vague or misspelled: o, string, idS, idn, listAct, albumeImage, retrofitUNER, COLUMN__iTunesLink. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the Retrofit interface, sendFCMToken and sendUserData take a body parameter named o, and getCountry passes a String named string as the coutry_iso query. Retrofit binds these by their annotations, @Body and @Query("coutry_iso"), not by the Java parameter names. So I can rename them to body and countryIso and the requests stay the same. The query key is misspelled as coutry_iso, but I leave it alone because the server probably expects that exact key.

The same goes for the other files. The renames are idS and idn to id, listAct to listRecommanded, iTunesResult to chart in FragmentClassification, and the doubled-underscore column constant. None of these touch SQL text or stored column values, since the constant still holds itunes_link. Every reference to a renamed name has to be updated, and that includes the comment that mentions iTunesResult.feed. No new test is needed. The build compiling and the existing behaviour of register, country lookup and the record table staying the same is what I should check.